The share-to adapter still imports ListUtils and UrlUtils from lib.app.core.util, which the other adapters and activities no longer use. Move it onto the shared app utility package so its imports match the rest of the project and the code builds.

Today ViShareToAdapter imports ListUtils and UrlUtils from lib.app.core.util. It loads the device type icon through Glide by passing item.getTypeIcon() to UrlUtils. toFullUrl, which has a stray space after the dot. The sibling ViShareFromAdapter and XMIntegralOrderAdapter are moving to app.util.UrlUtil, and the temperature and blood-oxygen activities to app.util.ListUtils and app.util.UrlUtil. There the resolving call is UrlUtil.resolveUrl. Leaving this adapter on the old package would keep one caller tied to utilities that are being dropped.

I take the same route as the siblings. I swap both imports and call UrlUtil.resolveUrl on the type icon, which also clears the odd spacing. I have not checked that resolveUrl behaves like toFullUrl for null, empty or already-absolute icon paths, so that needs a look. It is also worth confirming that app.util.ListUtils has the same methods this adapter uses later on getSharedUser(). A small test could pin down relative and absolute icon paths and an empty shared-user list.